When a cloud-disk download is paused from its row in the downloads screen, a progress report that the engine sends late, for the part already under way, flips the row back to "running". The download should stay paused until the user resumes it, while the reported byte counts are still recorded.

The cloud callbacks share CloudUploadCallback.updateProgress, which writes status, total_bytes and current_bytes into the row. Downloads pass 192 and uploads pass STATUS_UPLOADING. So any on_progress that arrives after the user taps Pause overwrites the paused status. The fix is to make progress reports carry only the byte counts and drop the status parameter and that constant. Status changes then belong to whoever starts, pauses, resumes or finishes the transfer. The first progress report will no longer mark a row as running, so the code that starts these transfers probably needs a look to be sure it sets the running status itself.

To cover this, CloudJobsTest needs a download that sits behind a held upload and gets paused through the row's popup menu. It should then get a late on_progress, check that current_bytes moved to 3 while the row stays paused, and then resume. That test calls the row helpers in DownloadFromBrowserTest, so longPressFirstRow and clickMenuRow have to become public.